The request listener in UpiDirectAddMoney names its callback parameters _param1, _param2 and _param3. It also copies one of them into a redundant _response local. This makes the response handling hard to read and review. The callbacks should use names that say what each value is (the request tag, the response body, the headers, the error message), with no change in behaviour. Related listeners and interfaces elsewhere need the same clean-up.

Today the anonymous RequestNetwork.RequestListener in UpiDirectAddMoney takes _param1, _param2 and _param3 in onResponse and immediately aliases _param2 as _response. It then checks whether _param1 equals "req_payment", parses the JSON with Gson into map, checks status, and pulls payment_url out of the nested "results" string to open WebViewgetway. onErrorResponse takes _param1 and _param2, ignores both, and only dismisses pd and calls _system_wait(false). The code is correct, but the names hide meaning. The alias adds a second name for the same value, which a reader has to track.

I rename the parameters in both callbacks to tag, response, responseHeaders and message, and drop the alias so response is used directly. This is purely a rename. The Log call, the startsWith("{") guard, the status check and the payment_url extraction stay identical, including the throws JSONException clause. Nothing else reads these names because they are local to the listener. I apply the same treatment to the matching listener in the other add-money screen, to the Retrofit getChecksum field parameters, and to the date-set callback in My_Playgame. No new test is needed beyond confirming that payment initiation still opens the web view with the same URL.